The QQ share helper keeps the caller's share listener in a field with a misspelled name, `shareiUiListener`. The WeChat share helper has a similar typo, `checkShareFiled`. Both names should be spelled correctly so the share code reads cleanly and is easier to search. Sharing should behave exactly as it does now.

In QQShareHelper, the listener passed to ShareToQQ and ShareToQQZone is stored in the private field shareiUiListener. Later, the result handler passes that same field to Tencent.onActivityResultData when requestCode is 10103 or 10104. The stray "i" makes the field hard to read and search. I'm renaming it to shareUiListener. Because the field is private, the only references I need to update are the declaration, the two assignments and the one read in the result handler. Nothing outside the class should be affected, though a quick project-wide search is still worth doing.

The WeChat helper gets a matching cleanup: its private checkShareFiled becomes checkShareFields, and I'll update both call sites in the WeChat share methods. Neither rename changes any logic, including the short-circuit order of the checks. The compiler catches any reference I miss. If a test exists, it only needs to confirm that the listener given to a share call still receives the callback delivered through the activity result.